Several Robolectric tests simulate "a payment made elsewhere" by reaching into the app's account repository, fetching the first saved bank account and making a bank payment inside runBlocking. Today this block is copied almost word for word into BillTest (twice) and BillHistoryTest, each with its own set of imports. This duplication makes the tests harder to read, and any change to how such a payment is made must be repeated in every copy. The tests should express this step as a single shared action, with their behaviour unchanged.

Right now BillTest has two places, and BillHistoryTest one, that take LKEViewModelFactory.dependencies.accountRepository, call fetchBankAccountList, cast the result to Result.Success, take the first bank, and assert that makeBankPayment for a given account and amount with Date() succeeds. Only the account number and amount change between copies: "300000000011" with 82.44, and "300000000029" with 128.30 in both of the other places. AppHost is already the shared helper object that these tests use for tab, pick, waitUntil and pullToRefresh, so the payment belongs there beside pullToRefresh, taking the account and the amount.

Inside AppHost I will use check rather than JUnit's assertTrue. The helper lives in a support object, not in a test class, and check still fails loudly with an IllegalStateException if the payment does not succeed, so a failing payment still breaks the test. The cast to Result.Success stays as it is. A failed bank list still fails, with a ClassCastException, which matches the current behaviour. AppHost then needs imports for Result, runBlocking and Date.

In BillTest, the second test still calls cancelOneTimePayment and fetchPaymentHistoryList directly after the refresh. So it keeps its own accounts value, now declared just before that runBlocking block. BillTest keeps its Result, LKEViewModelFactory and runBlocking imports but drops Date. BillHistoryTest no longer uses Result, LKEViewModelFactory, Date or runBlocking, so those imports go. No new test is needed. The existing assertions on amount due, visible text and pending totals after the payment already pin down that the helper behaves as the inline code did.